The start example boots the app under Robolectric with no connectivity and lets webview mode's DNS-over-HTTPS lookups reach the public resolver. It should look like an online device. It should also send those lookups to a resolver on this machine that the user can choose with -Dlaunch.dns.

Launch builds MainActivity straight away. The "device on the internet" setup, which gives the active network NET_CAPABILITY_INTERNET, lives inline in AppHarness's setup. The start example never gets it, so the app starts as if offline. WebviewManager.httpDnsUrl also keeps its default, so in webview mode the lookups probably go to the public resolver. I don't want a local example depending on that. I'll move the connectivity code in AppHarness into a package-level static online() so Launch can call it instead of copying it. Setup will call it too, and will pin httpDnsUrl to a local port that nothing listens on.

In Launch I'll set httpDnsUrl from the launch.dns property, defaulting to a loopback resolver on port 8053. Then I'll call online(), and only after that build the activity, since the app probably checks the network and the URL during create and resume. The host name is appended to the URL, so it has to end in "name=". I'll note that in the class javadoc. A test should pin down that the resolver URL is in place and the device reports internet before MainActivity starts.